Looking up a module in ModuleRegistry by its interface hands back only the base ModuleInitializer type. Every caller then has to cast the result to the interface it asked for, which is noisy and easy to get wrong. The lookup should return a value already typed as the requested interface.

Right now findModule is generic in T, bounded by ModuleInitializer, and takes a Class<T>, but its return type is plain ModuleInitializer. It loops over the registered keys and checks each key's getGenericInterfaces() for an entry equal to mClass. On the first match in the map's iteration order it returns modules.get(key), and it returns null if nothing matches. So T only affects the parameter. Callers lose the type they just supplied and have to cast.

I will change the return type to T and cast the map value to T, with @SuppressWarnings("unchecked") on the method. mClass.cast would be the alternative, but the match is on the key class's interfaces, not on the value, so I keep the plain cast. Returning null when nothing matches and the first-match rule stay as they are. Existing callers that cast explicitly still compile, so I can probably drop their casts later. A test should check that the value comes back typed as the requested interface and that an unknown interface gives null.